The home-screen traffic widget's refresh does nothing on Android 8 and later. Both the widget's own refresh wiring and its button send the "com.evmeno.intent.action.UPDATE_DISTANCE" broadcast without naming any receiver, so the system never delivers it. Tapping refresh should update the shown distance again.

Right now TrafficWidget builds its refresh broadcast from an empty Intent with only the action "com.evmeno.intent.action.UPDATE_DISTANCE" set. It does this in two places: in the update path that makes the PendingIntent pi, and in buildButtonPendingIntent. Since Android 8, an implicit broadcast like this is no longer handed to receivers declared in the manifest. The receiver for this action is TrafficWidgetIntentReceiver, which is probably declared there, so the tap goes nowhere. The fix is to name TrafficWidgetIntentReceiver as the component in both Intents and keep the action, so the receiver's action check probably still matches. I could set only the package instead, but naming the class is more direct, and every other part stays the same: the request code 0 and the 134217728 flag in buildButtonPendingIntent, and the flags on pi.

The test needs to copy how Android behaves here. It should deliver only explicit broadcasts, meaning ones with a component or a package, and each one to a fresh receiver instance. Robolectric's default keeps one lasting instance of each manifest receiver that gets every broadcast, so the TrafficWidgetIntentReceiver one has to be unregistered first. With that in place, the test should check that pressing refresh updates the widget's text. I should also look for any other place that sends this action implicitly.